Two problems in the platform-coin recharge dialog. First, when the dialog opens pre-filled with the shortfall amount, tapping the tile for that same amount does nothing: the typed amount stays and the discounted price never shows. Tapping the tile should select it, clear the typed amount and show the tile's price. Second, the embedded pay page follows any http or https link inside the dialog, and it also accepts file-URL access and mixed content. It should stay on the pay server it was opened for. If no app can handle a link, the user should see "请先安装对应的应用" instead of nothing.

Right now `setSelectAmount` returns early whenever the tapped tile's amount equals `mDenomination`. When the dialog comes up already filled with the shortfall (for example 30), `mDenomination` probably already holds that value, so tapping the 30 tile hits the early return. The typed text in `mEtAmount` stays, and the tile's discounted price is never applied. The early return is only meant to skip redundant work. It is right only when nothing is typed, so I narrow it to also require that `mEtAmount` is empty. After that, a tap on the matching tile goes through `resetAllSelectAmountView` and reprices. I am not removing the check, because tapping an already-selected tile with an empty field should still do nothing.

On the web side, both `shouldOverrideUrlLoading` overloads load any http or https URL that doesn't end in `.apk` inside `mWebView`. Everything else goes to an intent whose failure is only printed. I want in-WebView navigation limited to the host of the URL the dialog was opened with. Links to other hosts should go out through the existing intent path. I record that host on `PlatcoinPayInterface` when the pay page opens, right after `initWebView` and before `loadUrl`, so the first navigation already sees it. I also move `loadUrl` after `initWebView`, because loading before the client and settings are in place is the wrong order anyway.

A hard-coded allowlist would be one option, but the pay URL comes from the server per order. Keeping the host on the JS bridge object also lets the bridge's own actions, such as cookie setting, be limited to that host. That part lives elsewhere and still needs a look. `PayDialogActivity` and `PayDialog` get the same treatment through `SdkRepositoryInterface`, so the three pay surfaces behave alike.

On edge cases: `Uri.parse(url).host` can be null for odd URLs. A null host won't match a real pay host, so the link goes to the intent path. If the intent can't be resolved, the catch now shows the toast "请先安装对应的应用" instead of failing silently. Same-host result pages, such as a payResult URL, must still load in place. I also turn off file-URL and universal file-URL access and switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`, matching the other dialogs.

Tests should cover these cases:
- With the recharge dialog pre-filled at 30 and tiles at 8折, tapping the 30 tile leaves the amount field empty and shows ¥24元.
- The Ali pay page reaches the cashier URL and stays on the pay host.
- A link to another host is not loaded in the WebView.
- A cookie set through the bridge for a foreign host is not stored.